The chat presenters are hard to read and easy to misuse. Method parameters are named like fields (mNodeId shadows nothing but reads as a member), public methods carry odd names such as clearmMessages and setmLastMessage, a response variable is misspelled, a map is called a list, and the resend dialog and clipboard check compare against bare numbers whose meaning is not obvious. Callers in the activities and the message listener repeat these names. Please clean up the naming across the group and private chat code so it reads clearly, without changing how sending, resending, receiving or copying behaves.

Right now RoomMessagesPresenter takes a parameter called mNodeId in reSendMessage, reSendTxtAndUpdateMessage, reSendPictureAndUpdateMessage, sendPictureAndSaveMessage and sendImageMessage. The m prefix is the class's convention for fields, so a reader of sendImageMessage's anonymous XmppLoadThread, which captures that parameter, might reasonably think it publishes to a member value. sendRoomAndSaveMessage already uses nodeId, so renaming the others to nodeId makes the file consistent and the capture honest. These are plain parameter renames and the captured variables stay final where the inner classes need them.

The resend dialog callback checks res == 2, with a comment saying only "result 2" resends. That number means the right-hand button of CenterContentDialog, and MessagePresenter has the same check with which == 2. I want a named constant on CenterContentDialog for the right button and both presenters to compare against it, and I'll name the callback argument which in both places. The constant must equal the value the dialog actually passes for its right button, otherwise resend silently stops working; that is the main thing to confirm in the dialog class. The comment about text and image being the only resent types stays true.

The public names clearmMessages and setmLastMessage become clearMessages and setLastMessage in both presenters. That forces edits in RoomMessageActivity and MessagesActivity; in MessagesActivity the cast to MessagePresenter before clearMessages can go if presenter is already typed as MessagePresenter there, which I need to check since setLastMessage is already called on it without a cast. Any other callers elsewhere in the project also need updating, probably found by the compiler. Constant.listenerList is a map keyed by source id, so it becomes listenerMap, and every user of it has to move with it; the inline creation of ReceiveRoomMessageListener inside the put keeps the containsKey guard, so still at most one listener per source id. In the node listener, MyLineUtil's updateRoomConversion and existAndUpdateConversion become ...Conversation, so their definitions change too, and the ItemPublishEvent parameter is named event rather than items.

Smaller tidy-ups: responeStr becomes responseStr in both upload callbacks; the unused locals uploadFile and imageFile, copies of file that nothing reads, go away; the redundant JSONObject cast on JSON.parseObject is dropped; (long)0 becomes 0L; cancelUnread's parameter becomes sourceId since it looks up any peer's conversation.

For the clipboard branch, getSDKVersionNumber() <= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the bound is unchanged, including the case where an unparseable version reads as 0 and still takes the old clipboard path. I need to make sure android.os.Build is imported in this file. I'm not replacing getSDKVersionNumber with Build.VERSION.SDK_INT here because that would change the fallback behaviour the comment describes.

Tests should pin that nothing moved: tapping the right button of the resend dialog resends text and image messages and any other button does nothing; clearMessages empties the list after the delete broadcast; setLastMessage appends so the last element is the newest; and a second listener for the same source id is not registered. A build across all modules is the real check for the renames.